Two gaps in production jobs. When a pre-job's quantity is updated, its material lines keep their old quantities and should be rebuilt for the new quantity. A job created without a customization value is missed when counting with the "not customized" filter, so listings and counts are wrong.

Job creation fills in defaults such as the create time and a zero finished quantity, but it leaves customization as whatever the caller sent. That is probably null, so a countJobVOByCond filter with isCustomization set to 0 likely misses those rows. I could make every query treat null as 0, but setting customization to 0 at insert when it is null keeps the stored data consistent. I would give moveStockDone the same zero default while I am there. The test creates a job with no customization, sets isCustomization to 0 with the existing filters, and expects a count of 1.

For pre-jobs, updatePrdcPreJobByKey probably only rewrites the header, so the lines stay at 8. When the quantity changes, the lines should be remade from it. The test changes the quantity to 3, still expects one updated row, and then expects the first line's quantity to be 6.